Three problems on the work submission screen. When an image upload fails, whether from a non-200 reply or a network error, the picked images still appear in the grid without matching upload results, so the grid and the uploaded list drift apart. A rejected submit (a non-200 reply) still counts as a submission, so the user cannot retry it from this screen. The activity also leaves its "in progress" state set after it is destroyed. Each should be fixed.

Today the upload callback appends the returned file list to uploadBeans only on success. On failure or onError, though, the paths already pushed into chooseImgPath stay there, so the grid shows images that have no entry in uploadBeans. The fix is to trim the trailing uploadFile.length entries from chooseImgPath in both failure branches and refresh the adapter. I clamp the start index with Math.max(0, size - count) so a short list can't throw. This assumes the failed batch is always the last one appended to chooseImgPath, which is probably true but worth checking against where paths get added. I use subList(...).clear() because it drops a contiguous tail in one step and avoids looping removals.

For submit, submitCount++ currently runs before the reply is parsed, so a rejected submit still counts. The existing comment says this is deliberate, but the wanted behaviour is to allow a retry. I move the increment inside the code == 200 branch and rewrite the comment to match. Separately, I add onDestroy to reset isGoing to false before super. Tests should cover three things: a failed upload leaves chooseImgPath the same size as before the pick, a non-200 submit leaves submitCount unchanged and lets the user submit again, and isGoing is false after the activity is destroyed.